When a newer dialog of the same class has replaced an older one in the tree node's dialog map, closing the older window wrongly removes the newer entry. Only closing the dialog that is actually registered should remove its entry.

Right now the node stores each dialog in m_dialogsMap keyed by the dialog's class, overwriting any earlier dialog of that class. It then attaches a WindowAdapter whose windowClosed and windowClosing both call removeDialog with the event source's class. Because the key is only the class, a stale dialog that closes after a newer one has taken its slot removes the newer dialog's entry. The map then forgets a window that is still open.

I'll guard both callbacks so they only remove the entry when the map's value for that class is the event source itself, compared by reference. Both handlers need the same check, since either event can fire for the stale window. Keying by instance would be the other route, but that would change how dialogs are looked up elsewhere. A test should open two dialogs of one class, close the first, and confirm the second is still in the map. Closing the second should then remove it.